RTCBaseAct registers and unregisters with the event bus through the AppEventBus wrapper, while other screens are moving to the standard greenrobot EventBus default instance. Events such as HomeKeyPressEvent should reach call screens through the same shared bus as everything else.

Right now RTCBaseAct calls AppEventBus.getDefault().register(this) in onCreate, before super.onCreate, and calls AppEventBus.getDefault().unregister(this) at the end of its teardown, after dismissExitDialog. Its subscriber methods already use org.greenrobot.eventbus.Subscribe. MessageFragment is being switched from EventBusHelper.getInstance() to EventBus.getDefault() at the same time. If AppEventBus.getDefault() hands back a separate bus instance, posters on the default bus would never reach this activity. I don't know whether it delegates to EventBus.getDefault(), so that still needs a look. Calling EventBus.getDefault() directly removes the doubt and keeps every subscriber on one registry.

I'm swapping only the import and the two call sites and leaving the order alone. Registration still has to happen before super.onCreate so that HomeKeyPressEvent can arrive while subclass views are being built. Unregister has to stay paired with it, otherwise the finished activity is still referenced. Next I should look for other AppEventBus users and anything posting events meant for RTC screens, and check whether AppEventBus can be deleted. A test should post a HomeKeyPressEvent on EventBus.getDefault() and check that a live RTCBaseAct subclass receives it and that a destroyed one does not.